The test comments in AdsAudioTest start with labels such as "J12:" and "J13:". These look like references to some outside checklist that readers of the tests cannot look up. The comments should only describe the behaviour each test checks, so they stay clear on their own and do not point to numbering that may drift.

Right now the comment above bannerAndInterstitial starts with "J12:" and the one above audioFollowsToggles starts with "J13:". After the label, each comment already says what the test pins down. The first: the banner appears on the level select and on in-game panels, and an interstitial shows on the third counted end. The second: music and effects play only while their stored toggles are on. The labels add nothing a reader can act on and tie the comments to an ordering that lives somewhere else. The fix is to drop the prefix and keep the descriptive sentence word for word. Rewording the descriptions would mean restating the test intent, which the change does not need.

Other test files probably carry the same kind of prefixes, and those still need a look so the style stays consistent. This touches comments only, so test behaviour does not change and no new assertions are needed.